The decode screen's code, and several other screens, carry a lot of redundant noise that the IDE and lint flag as warnings. There are explicit casts on view lookups and JSON accessors that already return the right type, a local value in the insert callback that is computed but never used, and fully qualified references to a class that is already imported. We want these warnings gone so real problems stand out and the code is easier to read. Behaviour must stay exactly the same: the same views bound, the same contact data parsed, the same share intent sent.

In the decode activity, initViews looks up the toolbar, the content, time and type text views, the logo image view and both recycler views. Each lookup wraps findViewById in an explicit cast such as (Toolbar), (TextView), (AppCompatImageView) or (RecyclerView). The copyButton lookup right beside them already has no cast, and it compiles fine. That tells me findViewById is generic on the base class we build against, so the result type is inferred from the field or local it is assigned to. The other casts add nothing, and they are what the "redundant cast" inspection keeps flagging.

The JSON handling has the same pattern. The contact parsing in the content-building code and in the add-contact, phone, email and address helpers casts jsonObject.getJSONArray(...) to JSONArray and getJSONObject(i) to JSONObject. Those methods already return exactly those types, so each cast is a no-op. The JSON parsing itself stays as it is: same keys ("addresses", "phones", "emails", "number", "addressLine", "address"), same empty-string checks and same loops. Only the casts go.

Two smaller items are in the same file. In the onResponse of the insert callback, timeStatus is computed from insertSuccess with a nested ternary, and as far as I can tell nothing reads it afterwards. The next statement narrows insertSuccess into scanId without it. Deleting the local drops an unused-variable warning and has no side effect, because the expression only compares a Long. In the share method, android.content.Intent.ACTION_SEND and EXTRA_TEXT are fully qualified even though Intent is imported; Intent.createChooser on the following line already uses the short name. Shortening them gives the identical constants.

I'm doing this by removing the casts one at a time and not by suppressing the inspection. A suppression annotation or a lint baseline would hide the warnings but leave the clutter in place. It would also hide future redundant casts that might point to a mistyped field. The same cleanup goes across the other screens that share the pattern: the settings fragment's toolbar, rate button, preference and dialog button lookups, the generated-QR activity's views, the history fragment's recycler and empty layout, and the main activity's dialog views. In the QR activity, single-use locals that only hold a drawable id or Color.WHITE get inlined. In the main activity's rating dialog builder, the temporary variable gives way to returning the built dialog directly. Any remaining files with the same warnings probably deserve the same pass, but each needs a look.

The edge case to watch is generic inference. Dropping the cast only works when there is a target type. Every site here is an assignment to a typed field or local, so inference holds. If a lookup result were chained straight into a method call, or passed where the parameter is just View, removing the cast would change the inferred type or stop it compiling. I'll leave any such spot alone. Also, the casts never did any runtime narrowing beyond what the implicit checkcast from the generic return already does, so a wrong view type in a layout still fails at the same place.

Verification is mostly the build. The project must compile with no new errors, and the redundant-cast, unused-variable and unnecessary-qualifier inspections should no longer fire on these lines. A quick check of the decode screen with a contact-card scan should still show phones, addresses and emails. Sharing should still open the chooser with the raw value, and the settings, history and generated-QR screens should still bind their views.